The room list on the together tab goes wrong when paging. If it comes back into view, by resuming or unhiding, after I have scrolled to later pages, it reloads whatever page it was last on instead of starting fresh. When a load-more request fails or returns nothing, the loading footer never settles. I want reloads to start from the first page and load-more to end cleanly.

Right now onResume and onHiddenChanged call loadRoomList() as it stands, so a reload reuses whatever page and refreshType were left by the last load-more. After scrolling, resuming fetches a later page and probably appends it instead of replacing the list. I'll set page = 1 and refreshType = "update" in both places before loadRoomList(), so they behave like a pull-to-refresh. I'm resetting state at the two call sites rather than changing loadRoomList itself, because load-more depends on that method honoring the current values.

In the failure callback only the "update" branch does anything now. For load-more I'll decrement page so the retry asks for the same page again, and call roomAdapter.loadMoreFail(). When the data comes back empty I'll call roomAdapter.loadMoreEnd() before returning; it also runs after the refresh branch, so that needs a quick check. The comparison is `refreshType == "update"`, a reference compare, and it only works because of string literal interning. A test should pin down that resume after paging requests page 1, that a failed load-more retries the same page, and that an empty response ends loading.